Typing an app's name into the search screen lists nothing for that app, even though it is installed and has a launcher activity. The list only knows how to show media results, categories, actions and ads, so found apps cannot appear. Found apps should show as their own rows, with the icon and the highlighted label. A tap on the row should launch the app, and the second icon should open the shortcut dialog. Searching by name is the main way users reach apps.

Today ListSink picks a view type from the item's class in getItemViewType. CategoryItem gives 3, ActionCode 4, MediaAd 5, and anything else falls through to 6. onCreateViewHolder always wraps a MediaViewHolder, and RowHolder holds a MediaViewHolder. An AppEntity from the local app search would land on type 6 and be bound by MediaViewHolder.bind, which expects a media item. That is why apps never show properly. AppItemBinding already renders an app row (icon, label, callbacks), and its base binding needs to import AppEntity from appdb. So I am adding a small AppRowHolder on BaseViewHolder that inflates search_item_app and binds the entity.

I would rather not teach MediaViewHolder one more class. Instead I give app rows their own view type constant, APP_ROW = 7, which sits outside the existing 3 to 6 range. onCreateViewHolder then chooses the holder by view type, and RowHolder widens its field to BaseViewHolder. Anything that reads row as a MediaViewHolder, probably onBindViewHolder and any callers, still needs a look. It has to go through bind on the base type or cast. The AppEntity check has to come before the fallback return of 6, or apps keep going to the media holder. A Robolectric test should install a launcher app with a label and icon, type part of its name, and assert that the label shows in the list.